The tests can't check what happens when the app is started again after its process has ended. For example, they can't show that a verified login restored on the next start sends the splash home, or that a server address saved on the debug config page is used at the next start. The test harness needs a way to simulate a fresh process start. That means resetting in-memory app state to what a new process has, while keeping preferences and files on the device.

FreshProcess currently clears the process-wide singletons through reflection in reset(), using its set helper. It does nothing to AppState, whose static, non-final fields hold the login, privacy-agreed and user values. A test that logs in and then runs the Application's onCreate again would see AppState still holding values from the earlier run. It could not tell whether onCreate restored them from preferences. I don't want to hard-code each field's default in the test code, because that list would drift as AppState grows. Instead I take a snapshot of every static non-final AppState field once, in a static initializer, which probably runs when the first app of the sandbox starts and before it changes anything. A companion method writes the snapshot back. Any HashMap value is copied both when it is captured and when it is restored, so a test that mutates the map can't corrupt the snapshot for later tests. Other mutable types are stored by reference. That is probably fine for now but is worth keeping in mind. Final fields are skipped because they can't be set.

FreshProcessApplication gets a startAgain entry point that restores AppState and then calls onCreate on the RuntimeEnvironment application. Tests should pin two things. After signing in and calling startAgain, AppState.privacyAgreed, isLogin, userIsCheck == "y" and userId are all restored. A server URL saved on the debug config page becomes ApiConfig.baseUrl after the restart. For the second test, ApiConfig.init must prefer the saved debug_server_config "server_url" over the build property.